The cart items screen still calls the old names on the buy button and the shared toolbar. The rest of the project has settled on one vocabulary, so this screen no longer matches the button and toolbar APIs it uses. The button background calls, the toolbar reset, the named state registration and the toolbar state fields and click callback all use the old names. The aim is for this screen to compile against the current APIs and behave exactly as before. The buy button should still go black or grey in the same situations, and the clear-cart icon and its confirmation dialog should still appear only when asked for.

This fragment drives two shared components. The first is the buy button inside pimIncludeNextStep. It is set to black when cart data arrives and when the empty cart offers "go to shopping". It is set to grey when a cartItem error of type "fatal" disables checkout, and again in showProcessing while loading. The second is the shared toolbar from getToolbar3(). setToolbar resets it, builds an optional clear-cart icon, and registers a state under "CART_TOOLBAR". Tapping that icon opens a PimAlertDialog. All of these calls use names that the sibling screens have already moved away from.

Judging by the neighbouring fragments, the current toolbar surface is resetToolbar and applyState(name, state). ToolbarState takes firstIcon and listener. The listener is a CustomToolbar.Listener with onFirstIconClick, which several screens already override, including CartFragment with the same "CART_TOOLBAR" key. The button's background setter is probably setBackgroundType, taking the same BackgroundType values. I can't confirm that from the other screens, so I need to check the button class itself. The old names here (reset, setState with tag, rightActionIcon, onActionRight, ToolbarClickListener.onClick, setBackgroundColorType) are the cause of the mismatch.

The fix is a rename at each call site. Behaviour stays the same: same colours at the same points, same state key, same null-icon-hides-action rule. I'm not adding a compatibility shim or keeping the old names as aliases. Other screens already call the new names directly, and two vocabularies would leave the drift in place. I'll keep the named arguments in applyState, as PriceRangeFragment does, so name and state stay readable.

One edge case needs care. The old callback was named onActionRight but is wired to what is now called the first icon. The field also maps across, since rightActionIcon becomes firstIcon. CartFragment does the same for its right drawable, so "first" here means the single action slot, not a left-hand position. I must keep calling super.onFirstIconClick before showing the dialog, the same way the current override calls super.onClick. When showClear is false the icon stays null, which should still hide both the action and its dialog. The reset must still run before applyState so another screen's toolbar state doesn't leak into this one.

Other screens are changing in the same pass, and any remaining callers of the old names need a look before the old API goes away. A test should check three things. The buy button ends up black after data loads and grey on a fatal cartItem error and during processing. setToolbar(true) shows an icon whose click opens the clear-cart dialog. setToolbar(false) shows no right action at all.